In Binder4, the lambdas passed to each state's attach name their parameter action1…action4, yet the parameter is a new state value. It reads like a callback and sits beside the field action4. I want names that say what the values are, so the binding code is easier to follow.

In bind, Binder4 attaches a listener to each of state1 through state4. Each listener receives the new value of its own state, reads the other three fresh with get(), and forwards all four to action.call. A first call then delivers the current values without waiting for a change. The listener parameters are named action1 to action4. That is misleading: they are state values, not actions. The name action4 is also shared with the field this.action4, which the lambda shadows. The code works, but readers can trip over it.

I'll call the parameter state in all four lambdas. Each lambda has its own scope, so reusing one name is fine and keeps the four lines parallel. Behaviour stays the same: argument positions and the initial call are unchanged. The Binder5 bind has the same pattern and should get the same rename. No new test is needed, though existing binder tests should still pass.